The quamerio BaseCustomLayout is only an empty FrameLayout skeleton. Widgets that extend it get no shared setup: no layout inflation, no view binding, no XML attribute reading. It should behave the same way as the common base custom layout in com.base.ui.base, so quamerio widgets build their views consistently.

Right now com.quamerio.view.widget.BaseCustomLayout extends FrameLayout and only passes its two constructors through. Subclasses therefore have to inflate and bind their own views. The shared com.base.ui.base.BaseCustomLayout is getting a real implementation: it extends LinearLayout with vertical orientation, inflates getLayoutId() into itself, calls ButterKnife.bind, reads attributes via getStyleableId() and initDataFromStyleable() when attrs and the styleable are both non-null, and then calls initData(). I don't want to duplicate that logic. I'll make the quamerio class a thin abstract subclass of the base one that keeps its name and the same two constructors, so existing subclasses and XML references still resolve.

This changes behaviour. Subclasses now have to implement getLayoutId() and initData(). Their parent is a vertical LinearLayout rather than a FrameLayout. Inflation now happens inside the super constructor, which means subclass fields are not yet initialized when initData() runs. Every existing subclass probably needs checking and adapting. A test should confirm that a subclass built from XML inflates its layout, has its bound views non-null, and reaches initData().